The common-event handlers in the table views (mo, outs, fix and hands) decide between add, delete and replace by comparing the op code against bare numbers 0, 1 and 2. Readers must trust comments to know what each number means, and nothing keeps the views in step with the network event's definition. They should refer to the protocol's named values.

In ShowMo.doCommon the opt argument is checked against 1 for delete, 2 for replace and 0 for add, with Chinese comments as the only label. ShowOuts, ShowFix and ShowHands repeat the same pattern with their own ordering. TierShowBottom.setChooseOver also passes a literal 0 into showHands.doCommon. The numbers come from the server's common event, so the meaning lives in the net layer, probably RepCommonEvent. If it is spelled out again in each view, the views can drift from it silently.

I'll import RepCommonEvent and compare against opt_type_add, opt_type_delete and opt_type_replace everywhere, including the TierShowBottom caller. I won't add a view-side enum, because that would create a second source of truth. Behaviour must not change, so those constants need to hold 0, 1 and 2 as the comments imply, and I still need to check that in RepCommonEvent. An unknown opt should still match no branch. A test should feed each constant, plus one value outside the three, through doCommon and confirm the same branch runs as before.